The suspend task does not build or run against the project's current background helpers. It still points at the old type-change and list-filter coroutine bodies instead of the project's program-loading and recordings-filtering ones. The type change should load the program off the main thread, and list filtering should run on the default dispatcher, using the right helpers.

Today `SuspendLambdaTask` uses three `CoroutineLauncher.withContext` calls. For the type change, label 2 builds a `TypeChangeLambda(itemId, manual, type, null, 1)` and runs it on `DispatcherHolder.background`. For list filtering, both the `type != 2 && type != 4` path and the later path build a `ListFilterLambda(list, null, mode)`, with mode 0 and 1, and run it on `DispatcherHolder.defaultDispatcher`. These names probably no longer match the coroutine classes the project uses for loading a program and filtering recordings, so this file is the one left out of date.

I plan to point each call at the matching class and leave the surrounding state machine alone. That means keeping the labels, the `suspended` checks, the `unit` returns and the `first = null` reset. The program-load class takes `itemId`, `manual`, `type` and the trailing 1, without the extra null that `TypeChangeLambda` took, so I need to check that its constructor really has that arity. The recordings class keeps the same `(list, null, mode)` shape. Renaming to the new classes is better than adding shims under the old names, because shims would hide the mismatch. A test should check that the build compiles, that a type change resumes with Unit after the background load, and that the two filter paths still pass modes 0 and 1 and only show the items once filtering finishes.